Several view binding classes and adapters look up child views through `R.ViewIds.<name>`. Android generates view id constants under `R.id`, so these references are wrong. Every lookup should resolve against the standard `R.id` constants so the project compiles and the bindings find their views.

Today, the `bind` method in this binding class sets `id` from `R.ViewIds.confirmBtn`, `firstUserLayout`, `iKnowTV` and `tmp` before calling `ViewBindings.findChildViewById`. The same pattern runs through the other bindings, and `WrongBookFilterGradeAdapter` does the same with `itemView.findViewById`. The generated resource class places view ids under `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class called `ViewIds`, but that would hide the mistake and would need to be kept in step with the resources. Pointing every reference at `R.id` directly is simpler and matches what the framework expects.

The fix is a pure rename. The field-order lookups, the `missingId` break and the root casts stay as they are. I still need to search the rest of the project for any leftover `R.ViewIds` uses, including files I have not opened yet. A build succeeding is the main check. A binding test that inflates each layout and confirms `bind` returns without throwing would pin the behaviour down.